The messages screen relies on helpers with opaque two-letter names for three things. One shows the optional toast after a message action is tapped. One formats the unread-message count. One turns a message's stored date into display text. Nobody reading the screen can tell what these calls do without opening them, and the same helpers are spread across other screens. I want these call sites to use clearly named, intention-revealing helpers, with identical user-visible behaviour. That makes the messages screen readable and keeps it consistent with the other screens being cleaned up the same way.

The messages activity, Ac_Messages, builds a click listener per message type. Every branch ends the same way: if finalToast is non-null, it calls GR.a(context, finalToast). There are seven such branches: starting a class via pC.a, opening a URL, the two store-page actions, the plain toast-only case, opening Ac_ChiBepazam, and the dialog case. After the messages load, the unread count goes through MB.b before being joined to the Persian "unread messages" suffix in a long toast. In the adapter, Jg.c turns message.get("message_date") into a string, and the date row is set to GONE when that returns null. A comment next to it names Jg.c explicitly.

None of GR, MB or Jg tells the reader anything. Their purposes only show from context: show an alert, format a number, parse a date. That is the whole problem. The logic is fine, but the screen is hard to follow and hard to change safely.

I'll point each call at a readable equivalent. GR.a becomes Alerts.show. MB.b becomes NumberFormatter.format. Jg.c becomes Helper.stringToDate, and I'll update the adjacent comment so it names the new call. The other screens get the same substitutions: Ac_Article, Ac_Picture and Ac_UP swap GR.a for Alerts.show and MB.b for NumberFormatter.format, and some also swap H1.a for Helper.isActivityPresent. Reusing the exact same names here keeps the vocabulary uniform across the app. One alternative would be to add local private wrappers inside Ac_Messages around the old calls. That would only rename things in one place and leave every other screen with the opaque names, so shared helpers are the better fit. I'm deliberately leaving Ar, Ss, fg and pC alone. Those call sites aren't part of this cleanup, and renaming them belongs in a separate pass.

The edge cases are all about not changing behaviour. The finalToast != null guard stays in every branch, so a message without a toast still shows nothing. In each branch the toast call stays after the action itself, which matches the existing comment that the toast follows the started action. The unread toast keeps its count > 0 condition and its "all messages read" else branch. The date lookup must still return null for missing or unparseable values, because the GONE branch depends on that. Before swapping Jg.c for Helper.stringToDate, I need to confirm the new method keeps that null contract and accepts whatever type message.get returns.

Besides the call sites, the imports of GR, Jg and MB have to go, and Alerts and NumberFormatter need importing. Helper appears to be in this package, since it is used unqualified elsewhere, but I still need to check that stringToDate actually exists on it. The other files not yet touched will probably need the same import cleanup. I should also check whether any remaining code still uses the old classes before anyone thinks about deleting them.

A test should pin down three things. First, tapping each message type with a toast shows that exact text, and with a null toast shows nothing. Second, the unread toast shows the formatted count followed by the suffix only when the count is positive. Third, a message whose date can't be converted hides the date row, while a valid one shows it.